When a user signs in through the browser more than once for the same client application, a user–application row is stored per authorization code. The token service then fails for that user and client instead of working as it does for a single row. Users need this to keep working after repeated sign-ins.

In TokenServiceImpl the criteria query over UsuarioAplicacion aliases usuario and aplicacion, filters by usuario.id and aplicacion.id, and calls uniqueResult(). That assumes there is at most one row per user and client. The browser sign-in probably writes a new row for each authorization code, so a repeat sign-in leaves several rows and uniqueResult() throws because the result is not unique. Adding setMaxResults(1) before uniqueResult() keeps the lookup the same for the single-row case and returns one row when there are several. This changes only the token service. Deduplicating existing rows or changing how sign-in stores codes would mean touching the auth flow and the data already stored.

The catch is ordering. With no order clause, which row comes back is arbitrary. That is acceptable only if the scopes read from it match across the rows for the same user and client, and that still needs a look. In TokenSecurityTest the setup should save two UsuarioAplicacion rows for the same user and app, with the same scope "configuracion" and distinct auth codes. A test should confirm that token handling still succeeds and yields those scopes.